If a setting is changed before the app's settings have been read from storage, saving it also overwrites the other stored settings with default values. The user then loses preferences such as sound or list view. Changing one setting should leave the other stored values untouched.

The class caches four fields, and save writes all four together. The setters setDistanceMiles, setListView and setSoundEnabled currently assign their one field and call save straight away. If none of the getters has triggered load yet, the other cached fields still hold whatever they were first set to. save then stores those values over the real preferences. The javadoc on save even admits it writes fields "never loaded from storage". The fix is for each setter to check the existing initialized flag and call load(context) before assigning, so the untouched fields hold their stored values when save runs.

I could have changed save to write only the changed key, but that would reshape save and every caller. Reusing the existing lazy-load guard is a smaller change. I still need to check the fourth field's setter, if it has one, and confirm that load sets initialized. I'll update both javadocs. A test should set one value on a fresh instance whose storage already holds other non-default values, then check that those other values survive.